When the guide list fails to load because the device has no connection, the host can't be resolved, or the request times out, the screen gives no sign of it. The failure is dropped, and the user sees either an old list or nothing. Connection failures during the guide load should be reported to the UI so it can tell the user the network is the problem. The report should fire once per failure and not replay when the screen is recreated. Other kinds of failure can stay silent for now.

Right now GuideViewModel subscribes to the guide request and writes guideLiveData on success, but onError is empty. Despite its name, errorLiveData is never written; the class comment even says so. A network problem is therefore invisible to observers. Probably the fragment already observes errorLiveData, or will, and it never hears anything.

I'll keep the change inside onError and only signal when the throwable is a connectivity problem: UnknownHostException, SocketTimeoutException, ConnectException, or NetworkErrorException. I'm not reporting every throwable. Parsing or server-side errors aren't something a "check your connection" message fits, and the existing comment says other failures are ignored. The signal is errorLiveData.setValue(false). I keep the Boolean type already declared instead of introducing a new error type, and I update the class comment to say that false means a connection failure and the onError comment to say that connection failures reach errorLiveData. guideLiveData is left untouched on error, so any earlier list stays visible. setValue is fine because the observer runs on AndroidSchedulers.mainThread(), presumably set in the unchanged middle of the chain.

A plain MutableLiveData would redeliver the last error to every new observer after rotation, showing a stale message again. So errorLiveData becomes a SingleLiveEvent from the project's utils package. I still need to confirm it behaves as a one-shot event for a single observer. Tests should check that each of the four exception types sets errorLiveData to false, that an unrelated exception leaves it unset, and that guideLiveData keeps its prior value after a failure.